Three Robolectric test classes each define their own private helper that reads the text of the latest toast. The app's toasts from ApiHelper.showToast carry a custom view, so each helper digs into that view's toast_text TextView. The copies differ only in name and comment: GenerateAndReportTest calls its copy toastText, while ToolboxToolsTest and FeedProfileScreensTest call theirs toast. If the toast layout changes, all three have to be fixed in step. I'd like one shared way to read toast text that all three test classes use, with the tests still asserting on the same messages.

Today GenerateAndReportTest has a private toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's custom view and returns its text as a String, or null. The download flow, the unauthorized-generation case, the blank and inappropriate prompt refusals and the two report-dialog failures all compare against it. ToolboxToolsTest and FeedProfileScreensTest each have their own private toast() with the same chain of calls. The cause is only duplication: the way showToast builds its custom view is test knowledge that now lives in three places.

The test sources already share a top-level helper, idleUntil, in the com.evmerix.app package, and all three classes import it from there. Putting a top-level toast() next to it follows that pattern and needs no new file. That file needs imports for TextView and ShadowToast, and R resolves because the file is in the same package. I could have kept a private wrapper in each class that delegates, or made a base test class, but a wrapper still duplicates a name and a base class adds inheritance for one function. A plain top-level function that each class imports, the same way idleUntil is imported, is the lightest option. I'll name it toast rather than toastText because two of the three classes already use that name, so only GenerateAndReportTest's call sites need renaming.

In GenerateAndReportTest, every toastText() call becomes toast(). That includes the calls inside idleUntil lambdas and the one plain assertEquals after ShadowLooper.idleMainLooper() for "Please provide a reason". The message strings stay as they are. In the other two classes I only remove the private definition and add the import. A private member with the same name would shadow the import, so the definitions have to go. Once they're gone, the ShadowToast and TextView imports in those classes may have no remaining users. TextView is probably still used in FeedProfileScreensTest's texts() helper, and I need to check the others so no unused imports are left behind.

The behaviour should be exactly the same. The shared function returns null when no toast has been shown, or when the latest toast has no custom view or no toast_text view. The null-safe chain keeps that, so a missing toast makes the comparison fail instead of throwing. The shared function still reads only the latest toast, as the old helpers did, so a test that expects an earlier message to survive a later one would see the same result as before.

No new test is needed. The existing assertions are the check that the shared helper reads toasts the same way the old helpers did. The tests should compile and pass without any changes to the expected messages. In particular, "Image Saved", the unauthorized message, the two prompt refusals, "Please provide a reason" and "Failed to submit report" must still match, along with the toolbox and feed toasts in the other two classes.